LiveLanvoTixServiceManager is reached through several accessors across the live module: getInstance(), getManager() and get(). Callers also mix service getters, sometimes through names that don't match the manager's actual services. This makes call sites inconsistent and hard to follow. Every reporting call in the room-info editing screen should use the same single accessor as the rest of the module, with the same reports still firing.

In the room-info editing fragment there are three reporting calls, and all of them go through LiveLanvoTixServiceManager.getInstance().getRoomInfoService(). They are roomDetailDialogViewScreen(liveId), made right after liveId is read from LiveRoomManager; roomCoverEditAppClick(liveId), made after the old dialog is dismissed and before the photo-choice list dialog is built; and roomInfoSaveAppClick(liveId, saveLabelText), made before the "changed" check that decides whether a save request goes out. Elsewhere in the module the same manager is reached through getManager() or get(), and in Kotlin through property syntax such as roomChatService. I am settling the whole module on get(), using explicit getter calls.

This fragment only needs the accessor switched from getInstance() to get(). getRoomInfoService() and its method arguments stay as they are. Call order matters here, so I leave every call where it is. liveId must still be assigned before the first report, and the save report must still fire whether or not anything changed. Other files need more than an accessor change, because some call sites use service names that don't match what the manager exposes, for example getActivitySceneReporter, getReportRecorder, getRoomService and liveFunctionLanvoTixService. Those calls have to be mapped to the correct service. I still need to check that get() returns the same instance the old accessors did. Any test should confirm that each of the three reports reaches the room-info service with the same liveId and label text as before.